Suspend-style methods across the codebase take their continuation parameter typed as `Nd.d_2`, an unclear name that hides what it is. Callers and readers can't tell these are coroutine continuations. The signatures should use the standard Kotlin continuation type so the contracts read clearly and line up with Kotlin callers.

Today `LeaderboardAdditionalValueRepository.fetchAdditionalValue` takes its trailing parameter as `d_2<? super LeaderboardTopValueModel>`. It returns `Object`, and the trailing parameter plays the continuation role in a suspend function. The same `Nd.d_2` type appears in many repositories, API interfaces and every `UseCase.doWork` override. So the need is a project-wide swap to `kotlin.coroutines.Continuation`, not a local alias or wrapper. A wrapper would only move the unclear name somewhere else. Keeping the generic bound `? super LeaderboardTopValueModel` preserves the variance that implementations rely on.

This is a type rename only. The parameter order stays the same, including the three same-typed booleans whose meaning depends on position, and so does the return type. Implementations of this interface, and the `UseCase` base's `doWork`, probably need the same type or they'll stop overriding. I still need to check those, plus any remaining `Nd.d_2` imports. A test should compile an implementation against the new signature and show it resolves a `LeaderboardTopValueModel` through the continuation.